The response dispatcher hands four server replies to listener callbacks whose names don't match the replies. A clear-track reply arrives as a "cache cleared" callback, setting and getting the message-remind setting arrive as "wallet updated" and "room enter checked", and the interact-notify query arrives as "interact notify changed". Their parameter names are misleading too. Rename each callback, in the listener interface and every implementation, so it says what reply it delivers. Behaviour should stay the same.

In CommonResponse the clear-track handler parses `_peerID` and passes it to `onCacheCleared`, whose second parameter is called `retcode`. The set and get message-setting handlers both read `_remindSetting` and pass it to `onWalletUpdated(result, count)` and `onRoomEnterChecked(result, flag)`. The interact-notify query reads `_setting` and passes it to `onInteractNotifyChanged`. None of these names matches the request, so anyone reading ServerEventHandler cannot tell that `count` is a remind setting or that `flag == 0` decides stranger apply. I rename the methods to `onClearTrack`, `onSetMsgSetting`, `onGetMsgSetting` and `onQueryInteractNotifySetting`, and rename the parameters to `peerId`, `remindSetting`, `msgSetting` and `setting`. Adding new methods next to the old ones would keep the confusing names alive, so a straight rename is better.

The interface, the dispatcher and ServerEventHandler all have to change together, or the code won't compile. Any other implementer of ResultListener probably needs the same rename; I still need to search for that. The handler bodies don't change: gift re-query on a successful clear, message 40270001 with the setting value, `setStrangerApply(msgSetting == 0)`, and the notify flag set when the value is 1. A test should check that each JSON key reaches the correspondingly named callback with the same value as before.